Several identifiers in the photo-editing screens are misspelled, and the typos have spread through the code. The shared recycler adapter's click-listener setter is spelled "Intem". The puzzle screen's template list field is named "Templet". A few other setters use the wrong case, such as setcancel and setonRevokeListener. A Chinese comment calls the free-collage feature 自由格斗 (free fighting) when it should say 自由拼. I want these names spelled correctly everywhere they are used, with no change in behaviour. The typos make the code harder to search and read, and every new call site copies them.

In the puzzle activity, the horizontal RecyclerView that shows the layout templates is held in a field called rvPuzzleTemplet. The code is otherwise consistent about "template": the view id is rv_puzzle_template, and the comments say "template list". This one RecyclerView is reused across the tabs. setType puts puzzleAdapter, scaleAdapter or backgroundAdapter on it, or hides it for position 2. The piece-selected listener shows it again with puzzleAdapter when the piece is null. Renaming the field touches every one of those uses in this file, but it is a private field, so nothing outside the class sees it.

The bigger typo is in CommonRecyclerAdapter. Its public setter is setRecyclerOnIntemClickListener, and every adapter built on it inherits that name. In this file, scaleAdapter and backgroundAdapter call it. The same call appears in the free-collage activity, the background activity, the select-photo activity, the cutout activity, the ID photo activity and the edit activity. Because this is a public method on a shared base class, renaming it means every caller must change at the same moment, or the build fails. That failure is useful: the compiler will list any call site I miss, including in files I haven't opened.

I did think about keeping the old name as a deprecated alias that forwards to the new setter, which would let callers move over gradually. The callers are all in this project, though, and the set is small enough to fix in one pass. A permanent alias would just keep the typo searchable and invite new code to copy it. So I'll rename the setter outright and update all callers.

While I'm doing this, I'll fix the other casing slips the same way. In the edit activity, CommonDialog's setcancel becomes setCancel. In the cutout activity, the cutout view's setonRevokeListener becomes setOnRevokeListener. Both are methods declared in other classes, so their declarations have to be renamed alongside the call sites. I still need to check whether anything else calls them, in the files that change but aren't open to me yet. The select-photo activity has a comment before its photo-count limit that says 自由格斗 ("free fighting"). It should say 自由拼, which matches the free-collage feature that the type 1 or type 2 branch covers. That is only a comment. The limit check and the toast text stay exactly as they are.

None of this changes behaviour. The lambdas passed to the setters keep their bodies: the ratio toggle that clears a re-tapped selection, the background position mapping, the index bookkeeping. The template list keeps the same adapter-swapping and visibility logic. The one edge case is reflection or a layout binding that refers to these names by string. That seems unlikely for a lambda setter and a private field, but a quick search for the old spellings after the rename will settle it and will also catch stray comments.

A build that compiles is the main check here. Beyond that, a short manual or instrumented test is worthwhile. On the puzzle screen, tapping a template, a scale ratio and a background entry should each still fire its listener. Switching tabs should still swap the adapter on the shared list. Deselecting a piece should bring the template list back. On the cutout screen, undo and redo should still update their selected state through the revoke listener. The crop dialog's cancel button should still read 继续编辑.